The tournament panel talks to its song model and to the shared style helper through single-letter method names. Calls like `model.a(this)`, `model.a()`, `model.k()`, `model.j()` and `Style.b(...)` say nothing about what they return. The comments explaining the panel's behaviour repeat those same letters, so they don't help either. Anyone changing purchase, solo-mode or progress logic here has to look up each call to know what it does. The panel should use the model's and style helper's descriptive accessors, in both code and comments, with no change to how the panel looks or behaves.

The panel reads nearly everything it shows from `model`, and every one of those calls uses a one-letter name. `a(this)` and `b(this)` register and unregister the panel as a listener. `k()` decides solo styling, whether the crew badge area exists and whether the join-crew button appears. `a()` and `j()` are the two prices, and `j()` being null means there is no second button. `f()` is progress, `c()` is the remaining time, `g()` is the song, `b()` is the event id and `e()` is the savings amount. `Style.b(size, color)` builds the bold label styles. The javadoc and inline comments refer to the same letters, so they restate the code without explaining it.

The need is readability, and there is a real hazard in it. `model.a(this)` and `model.a()` share a name but mean "add listener" and "base price". `model.b(this)` and `model.b()` likewise mean "remove listener" and "event id". Right next to `openPurchase`, where the price must match the tapped button, that overloading invites a wrong call. I want each call site to say what it reads: `addListener`/`removeListener`, `isSolo`, `getPrice`/`getBackgroundPrice`, `getProgress`, `getRemainingMillis`, `getSong`, `getEventId`, `getSavings`, and `createBoldLabelStyle` on `Style`.

I'll do this as a straight rename at the call sites. I won't add private helpers in the panel, such as a local `isSolo()` wrapper around `model.k()`. That would hide the opaque names without removing them, and every other user of the model would keep the confusing form. Before switching, I still need to confirm that the model's type and `Style` actually expose these descriptive names with the same semantics. If they don't, this file won't compile, and that part has to be settled first.

I must keep the scope to `model` and `Style` calls only. The table and cell layout calls (`e(...)`, `B(...)`, `a(...)`, `ae()`, `am()`), the song's own accessors like `n()`, `c()` and `b()`, and `Strings`/`DisplayFormatter` calls look similar but belong to other types, so they stay as they are. The lifecycle override `U()` also keeps its name. Every argument stays identical. For example, the `Style.createBoldLabelStyle` calls still pass 34, 28 and 39 with the same colours. `updateProgress` still reads `getProgress()` for the label while feeding `currentProgress` to the bar, and I'm not changing that asymmetry here. I'll update the comments to the new names so the javadoc on `createActionButton` and `refreshButtons` explains which price and which mode it means.

For edge cases, the null check on the background price must still decide between one and two buttons. The `!isSolo()` guard must still leave `crewBadgeArea` null in solo mode, since `refreshCrewBadge` and `onFinished` rely on that. The flag passed to `createActionButton` must still select the same price in `openPurchase`.

Tests should confirm that behaviour is unchanged. The panel should subscribe to the model on show and unsubscribe on hide. Solo mode should give charcoal icon colours, a gray progress-bar empty colour and no crew badge, plus a counter badge of 2 versus 3. A non-solo panel without a crew should show only the join-crew button. With a background price, tapping the green button should launch with that price, and the outline button should launch with the base price. Progress 0.456 should still render as "46%".